Callers reach the chat core's anchor features (following, anchor videos, gifts, reports, anchor status) and the signed-in user through an entry point with unclear, meaningless names. That makes call sites hard to read and easy to misuse. The ask is for every caller in this screen and elsewhere to use a clearly named core entry point, with no change in behaviour.

Right now this activity imports co.weldania.core.b_2 and calls b_2.j() to ask whether the user follows presenter.getTargetJid(). In the follow toggle it calls unFollowSomeone or followSomeone on the same object, depending on binding.followView.getFollow(). The presenter, UserDetailFragment, AnchorDetailFragment, FollowFragment, ReportFragment, BaseLivePresenter, AnchorStatusService, VideoChatFragment and a DiscoveryFragmentTest all go through b_2.j() or b_2.g() in the same way. Nothing at the call site says that j() hands back the anchor service or that g() hands back the current user. So the need is readability, not a bug.

I'm pointing callers at ChatCore.anchors() and ChatCore.currentUser(). Every method called on what they return keeps its name and arguments, and the subscribers and disposables stay as they are, so behaviour shouldn't move. The swap has to cover every caller, including fully qualified ones like co.weldania.core.b_2.j() that a plain import search misses. Other callers probably exist beyond these, so I still need a project-wide search. The existing DiscoveryFragmentTest follow path, switched to ChatCore.anchors().followSomeone, is enough to pin down that follow still completes. A compile of all modules catches any stragglers.